The in-app and subscription SKU lists that RechargeUtils fetches and posts to the MainActivity app view model now need to reach the app view model's renamed SKU list holders, `getInAppSkuList()` and `getSubsSkuList()`, which replace `getSkuDetailsLiveData()` and `getSubSkuDetailsLiveData()`. Otherwise recharge screens observing the new holders never see fetched prices and the build fails.

Right now, when the query result comes back, RechargeUtils checks the sku type. For "inapp" with a non-empty list it posts to `getSkuDetailsLiveData()`. For "subs" it posts to `getSubSkuDetailsLiveData()`. In both cases it also saves the list to DBCache under "skudetail_inapp" or "skudetail_subs" with a 604800000 ms lifetime. The app view model's holders are being renamed as part of a wider cleanup, so these two post calls have to point at `getInAppSkuList()` and `getSubsSkuList()` instead. I'm keeping everything else as it is: the MainActivity instance checks, the null check on the view model, the cache keys and lifetime, the currency handling and the tracking logs.

I'm not adding compatibility aliases for the old getters. Leaving two names for the same LiveData would let observers quietly split across both. Every other caller and observer of the old names still needs a look so none is left subscribed to something that no longer gets values. A test should confirm that a non-empty inapp result lands in the in-app list and a subs result lands in the subs list, never crossed. An empty list should post nothing.